In PostWidget, the variable that holds a post's displayed text is called `testText`. That sounds like a debugging leftover and hides what the variable actually holds. Rename it so the code reads clearly, without changing how post text is truncated or displayed.

Right now PostWidget reads `post.getSmiledText()` into `testText`. If the length is greater than MAX_POST_LENGTH, it cuts the text to that many characters, appends "...", makes tvPostReadMore visible, and passes the result to tvPostContent. The comment explains the feed behaviour well, but the name `testText` suggests temporary or test data. That is misleading, because it is the real content shown in the feed row. I'll rename it to `postText`, which matches what it holds. This is the same cleanup as elsewhere in the project: `post` becomes `request` in HTTP, `calls` becomes `events` in Event, and `flag` becomes `matching` in Utils.

This is a local variable, so no other code depends on the name. The comparison, the subSequence bounds, the ellipsis and the read-more visibility logic all stay exactly as they are. No new test is needed. Any existing check would still pin down that text longer than MAX_POST_LENGTH shows the prefix plus "..." with read-more visible, and that text at or under the limit is shown unchanged.